The share and copy handlers in the status and caption screens carry clumsy expressions. There is a doubled toString() call, and the clipboard constant is reached through an instance. Tidy these so the code reads plainly and lint stops flagging it, without changing what users share or copy.

In FunnyStatus the share button builds EXTRA_TEXT from listItem.get(i).toString().toString() plus a newline. The second toString() does nothing. Plain string concatenation already converts the element, so listItem.get(i) + "\n" gives the same text, trailing newline included. The copy button looks up the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static constant through an instance expression. Since the activity inherits CLIPBOARD_SERVICE from Context, the bare constant is clearer and resolves to the same service name.

I leave copyclip.setText(listItem.get(i).toString()) as it is. It is already a single call. One edge case is a null element: concatenation would share the word "null", where the old toString() would throw. That is probably irrelevant for fixed status strings. The same cleanup goes into the sibling screens, along with using MODE_PRIVATE instead of 0. A test should check that the shared text still equals the item followed by "\n".